Local names in showDisconnectDialog of UserGuideActivity are confusing. A builder is called showDisconnectError and the inflated view is called disconnects, so they read like a method and a collection. Give them names that say what they hold, matching the other screens' disconnect dialogs, and keep behaviour unchanged.

Today showDisconnectDialog builds an AlertDialog.Builder named showDisconnectError and inflates R.layout.disconnect into a View named disconnects. It sets the builder non-cancelable, attaches the view, and finds okButton there. It creates disconnectDialog only when that is still null. Neither name describes its object: one sounds like an action, the other like a list. FAQGuideActivity's version of the same dialog is getting dialogView for the inflated view, so I'll use builder and dialogView here to keep the screens consistent.

This is a pure rename inside one method. I won't restructure the flow to match FAQGuideActivity, which inflates only when the dialog is null. Here the view is inflated on every call while the dialog is created once, and changing that is a separate behavioural question. No other file refers to these locals. No new test is needed. A quick check that the dialog still appears, cannot be cancelled, and that OK dismisses it and goes to MainActivity is enough.